The certificate pattern parser finds the slash and checks for spaces or extra slashes through our own character helpers. Their indexOf takes a trailing integer whose meaning is unclear. I want these lookups to use the standard Kotlin string functions, with case-sensitive matching stated outright, so the parser reads plainly and matches the rest of the codebase.

Right now the parser calls CharUtils.indexOf(patternSegment, '/', 0, 6) to split the pattern. It then calls CharUtils.contains to reject a space on either side of the slash and a second slash after it. The trailing 6 (and the 4 used elsewhere) is an opaque int. It is unclear whether it affects case handling or the start index, so every call site has to be trusted rather than read. The same file already calls StringsKt.trim, so the stdlib class is in reach.

I'll switch these four call sites to StringsKt.indexOf(s, c, start, false) and StringsKt.contains(s, c, false), passing the start index and ignoreCase=false explicitly. For '/' and ' ', case folding makes no difference anyway. CharUtils.trim on afterSlash stays as it is for now. The same swap is happening in the other parsers that used these helpers. Tests should pin down that "a/b" splits correctly, that a bare "*" is still handled, and that spaces, an empty right side or a second slash such as "a/b/c" still throw InvalidPatternException.